The remote button editor's API and helper calls are hard to read. The editor content exposes two icon-row actions and a centred overlay under generic names ("first" and "second" icon action, "footer content"), but those slots actually move the edited button back, move it forward, and delete it. The layout helpers it calls also carry names that do not say what they build. I want every name to state its purpose, so callers wire the right callback into the right slot and readers can follow the layout code. Rendering and behaviour must stay exactly as they are now.

RemoteButtonEditorContent has three public Task fields: firstIconAction, secondIconAction and footerContent. When both icon actions are null, the composition opens an empty group and leaves the icon row out. Otherwise it builds a row with two weighted buttons. Each button gets an IconActionInvoker holding its action, and isValid is false when that action is null. The invoker is rebuilt whenever composer.changed reports a new action. footerContent is passed to ComposeUtils.overlay with centred alignment only when it is non-null, and an empty group keeps the structure matched otherwise. The caller in RemoteEditorKt takes these as parameters with the same generic names, plus a required header Task and onSave. What they do at the call sites is move the button back, move it forward, delete it, and dismiss the editor. The current names hide that, so it is easy to pass a delete callback into the slot meant for navigation.

I am renaming the three fields to onMoveBack, onMoveForward and onDelete. In RemoteButtonEditor, the parameters get the same names, and header becomes onDismiss, because the required-argument check there treats it as a callback. The doc comment on the fields and the inline comments that mention them, including the one about the invoker being rebuilt when the action changes, must use the new names. Otherwise they will describe fields that no longer exist.

The layout helpers have the same problem. The column measure policy comes from RowContent.policyFor, which is a row name for a column job. The row paddings come from RememberHelper.rememberContentPadding, and the node hash update goes through ComposeNodeUpdater.updateHash. I am pointing these at ColumnPolicies, RowPolicies and DataClassOutlines, which are probably the same holders under clearer names. The field shape moves from FieldDefaults.standard to ChipDefaults.standard. Why a chip default backs a text field's shape is unclear, so I need to confirm it is the same value and not a visual change. These helpers are shared, so every other caller has to move in the same step, for example ScreenContent's rememberContentPadding. Other files that refer to renamed types, such as DispatchLambda, need the same care.

I could leave the field names alone and only add better comments. But the names are what callers actually type, and the dirty-bit computation in RemoteButtonEditor names each callback argument except header through changedInstance. A plain rename across the whole project is cheaper and gives a clearer result. Keeping aliases for the old names would be the other option, but it would only make the confusion last longer.

The edge cases come from the structure, and none of it changes. The group keys, the order of the remembered slots and the null checks stay the same, so compositions line up slot for slot as before. The row still appears when only one of onMoveBack or onMoveForward is set, with the missing side shown as a disabled button. onDelete still draws the overlay only when non-null. Because slot order and the changed-bit masks in RemoteButtonEditor are read by position, I have to rename without reordering anything in the dirty expression.

A test should show that behaviour is identical under the new names. With both move actions null, no icon row appears. With only onMoveBack set, the first button is enabled and the second is not, and the reverse holds for onMoveForward. Swapping in a new lambda for onMoveBack makes the button invoke the new one. The delete overlay appears only when onDelete is provided. The editor still fails fast when onDismiss or onSave is null.